The posted listener dispatch (task kind 5) needs a clear, self-contained target: one object holding a "dispatch pending" flag and an ordered listener list. Listeners must be able to add or remove listeners mid-dispatch without breaking it, and requests made during a dispatch must not get lost.

Kind 5 in TaskRunnable casts its target to ListenerDispatcher, clears isDispatchPending, and only then runs the listeners. Clearing first means a request made while listeners run sees false and posts a fresh dispatch. That contract lives only in a comment here. The target type's name does not say it carries a pending flag, and nothing states how the listener list behaves if a listener changes it mid-iteration. I want a dedicated class whose doc states the contract: a public isDispatchPending field, listeners stored in a CopyOnWriteArrayList, and a fun interface Listener with onDispatch called in list order. Copy-on-write makes add or remove during iteration simply take effect on the next dispatch, instead of needing a manual snapshot.

The kind-5 cast and the matching TaskRunnable constructor both switch to the new type. Every caller that builds this runnable or sets the flag before posting still needs a look, and probably needs updating to the new class too.

Tests should pin down four things. The flag is false while listeners run. A request made from inside a listener posts a second dispatch. Listeners fire in order. Adding or removing a listener mid-dispatch neither throws nor alters the ongoing pass.